Load-failure callbacks that go through the error path reach the listener on whatever thread raised them. When the async request path or the no-view case in ad loading fails, `onLoadFailed` runs on a background thread. Callers treat this callback as UI work. Every load-failure callback should arrive on the main thread, the same way the empty-ad-list failure already does.

Right now `onError` calls `listener.onLoadFailed` directly on the calling thread. `reportRequest` does its work inside `ThreadUtil.runAsync`, so any error raised there reaches the listener on a background thread. The no-view branch of `onAdsLoaded` also calls `onError`, so it inherits whatever thread delivered the ads. The null-or-empty list case is different: it goes through `onFailure`, which posts to the main thread. That leaves callers with inconsistent threading for the same callback. I could send the error paths through `onFailure` instead, but that would also report them. These errors should stay unreported, so I keep `onError` as its own path and have it post to `MainThreadExecutor`. I also move the `listener` null check inside the posted task, so the check happens when the task runs. The comments in `reportRequest` and `onAdsLoaded` that describe the old direct call need updating too.

The tests need to pin down the threading. In the missing-slot fetch case, I drain the main looper and then assert that both errors were delivered on the main thread. For the unknown ad type case (error code 40218), I call `onAdsLoaded` from a background executor, idle the main looper, and check that the callback landed on main.